Every Robolectric test class that needs the game's activity repeats the same lifecycle setup: it holds its own ActivityController of BSMainActivity, starts it before each test, and pauses, stops and destroys it afterwards. This duplication is easy to get wrong in new tests. Tests should get a running activity around each test, and have it torn down afterwards, without each class restating that boilerplate.

Right now ADViewsTest has its own controller field. Its @Before calls EngineHost.start() and takes the activity. Its @After resets ADMainActivity.AD_NO_APADS and then tears the controller down. EngineHost is a final utility class with a private constructor. I'm making it an abstract base class instead. It will own a protected controller, start it in a @Before and destroy it in an @After. That way each test class just extends EngineHost and drops its own field and lifecycle methods. Subclassing fits better than a JUnit rule here, because most tests already call EngineHost's static helpers, and a plain inherited controller reads naturally.

The ordering matters. JUnit runs a superclass @Before before the subclass's, so controller is set by the time takeActivity reads it. The superclass @After runs after the subclass's. The subclass methods need names that differ from the base's, or they would override and silently skip startGame or stopGame. That's why I'm renaming them to takeActivity and resetAppAds. ADMediaPlayerTest is a catch: it sets the media decoder before start today, and after this change it would run after start, which still needs a look. Tests should confirm the activity is live during each test.